The public fields that DataActivity sets before showing its fragments have vague names. On TeamDataFragment, `dataIndex` actually holds the match number from the MATCH_NUM extra and `filterKey` holds the event name. On GraphFragment, `selectedId` is a team number and `key` is an event name. Anyone wiring up these screens, or reading the tests, has to trace the code to learn what each value means. I want these fields to say what they hold: match number, team number and event name. Behaviour should not change.

Today DataActivity builds its screens by filling public fields. In case 3 it puts the MATCH_NUM extra into `TeamDataFragment.dataIndex` and the event name into `filterKey`. In case 2 it puts TEAM_NUM into `GraphFragment.selectedId` and the event name into `key`. Inside TeamDataFragment, refreshData passes `dataIndex` as the first argument to `dataStore.getValue` for each position. It copies `filterKey` onto each RowEntry and TeamDataQuery. buildTable uses it to choose which map in `entry.results` to show, and onCreateView fills it from `AllianceUtils.getEventName` when it is null. The names describe how the values are used internally, not what they are, and that is the whole problem.

I am renaming the fields on the two fragments: `dataIndex` becomes `matchNumber`, `filterKey` becomes `eventName`, `selectedId` becomes `teamNumber`, and GraphFragment's `key` also becomes `eventName`. Then both fragments use the same word for the same thing. I am leaving `filterKey` on RowEntry and TeamDataQuery, and `selectedId`, `key` and `id` on RowEntry and LoadRequest, untouched. Those are separate types with their own users, and renaming them would spread the change further than this task needs. So the assignments simply read `entry.filterKey = this.eventName`. The comments in TeamDataFragment's header and buildTable, and the field comment in GraphFragment, should use the new wording too.

Every outside reader of the old names has to move with them. RowClickListener reads `fragment.filterKey` to fill the EVENT_NAME extra, so it must read `eventName`. DataActivity's two cases must set the new names. DataActivityTest asserts on `graph.selectedId` and `graph.key` and needs updating. The fields are public, so I will search the project for any other reference before I call this done.

In GraphFragment, one trap is shadowing. The loop in updateChart that walks `seriesByKey` declares a local `String eventName = event.getKey()`. Once the field has that name, the local would silently hide it inside that block. The code would still compile and work, but it would be confusing. I will rename the local to `name`, including its use in the series label.

While I am in setupChart, I will also tidy up. It currently copies `selectedId`, `loader` and `key` into locals (`id`, `currentLoader`, `currentKey`) and then uses those. With clear field names the copies add nothing, so I will read `teamNumber`, `eventName` and `loader.target` directly. The guard stays the same, only loading when the team number is above 0, and the request is filled with the same values as before. This is probably run on one thread, but I will check that nothing changes these fields between the check and the use.

Behaviour should be identical, and the tests should lock that in. The existing team-screen test should assert 254 on `graph.teamNumber` and "Alpha" on `graph.eventName`. It is worth checking whether a match-screen test asserts `table.matchNumber` and `table.eventName` from the MATCH_NUM and EVENT_NAME extras, and adding one if not. A test for the click path would also help: it should check that tapping a row starts DataActivity with EVENT_NAME equal to the fragment's `eventName`.